Two helpers that no screen uses yet do not behave as described. When rsaDecrypt is given a caller-supplied private key string instead of an empty one, it cannot turn that key into a usable private key, so anything sealed by rsaEncrypt for the matching public key cannot be opened. AesHelper.getFixedAESKey is meant to return the same AES key on every call, but it is not guaranteed to. Both should work as documented, and a Robolectric test should cover them before any screen starts relying on them.

In RsaCrypto, an empty str2 makes rsaDecrypt use the keystore key "mauth_rsa_key". A non-empty str2 is decoded from standard Base64 and passed to KeyFactory.generatePrivate wrapped in an X509EncodedKeySpec. That spec describes public keys. The private encoding a Java key pair gives, and what generatePrivate expects, is PKCS#8. So the supplied-key path probably throws for any real private key. The fix is to wrap the decoded bytes in a PKCS8EncodedKeySpec and to update the comment so it says str2 is Base64 of a PKCS#8 private key. The ciphertext itself still uses the URL-safe flags.

getFixedAESKey seeds a SHA1PRNG SecureRandom with "example_mauth_aes_fixed_key" and feeds it to a 256-bit AES KeyGenerator. Whether setSeed makes that output repeatable depends on the platform provider, so the "fixed" key may differ between calls. I could pin a particular provider, but deriving the key directly is more predictable. I will take the SHA-256 digest of the same seed bytes and wrap it in a SecretKeySpec for AES. That gives 32 bytes every time. Any data already encrypted under the old key probably needs a look, though these helpers are not reached from a screen yet.

The test in MainScreenTest reuses the extension() key pair. It seals a 32-byte plaintext with rsaEncrypt using the public key in standard Base64, then opens it with rsaDecrypt using the private key's encoding in standard Base64. rsaDecrypt returns Base64, so the test decodes the result with URL_SAFE, NO_PADDING and NO_WRAP and asserts it equals the original bytes. It also asserts that two calls to getFixedAESKey produce identical encoded keys.